PermissionObserver refers to its condition through an unclear type, l_2 from the zh package, and calls it through a method named b. That leaves its contract with Kotlin callers unclear. The condition should be typed and invoked as a standard Kotlin single-argument function. This should match how the rest of the codebase is moving toward readable library types.

Right now the kind-1 constructor takes a condition typed as l_2 and stores it in flow. In the default branch of the observer callback, flow is cast back to l_2 and b(value) is called on it. The result is cast to Boolean, and when true, the observer removes itself from the LiveData held in owner. CompatUtils already treats l_2 as the arity-1 function case, which is now kotlin.jvm.functions.Function1. So l_2 is effectively a one-argument function type, and b is its invoke. I'll type the constructor parameter and the cast as Function1 and call invoke instead of b, using raw types to match the existing style.

The behaviour otherwise stays the same, including the existing comment's point that a null result throws on unboxing. Callers that construct PermissionObserver with a lambda probably still need a look to confirm they pass a Function1. A test should pin down two cases: an observer whose condition returns true unregisters itself, and one whose condition returns false stays registered.